In EntityObjectFormPlugin, initTabAp passes a null tab direction to EntityObjectUtils.customTabAp through a cast written with the fully qualified name kd.hdtc.hrec.common.enums.TabDirectionEnum. That long name inline is noisy and unlike the rest of the file, which imports its types. The call should read cleanly with a short type name and behave exactly as it does now. This is part of a wider tidy-up.

In initTabAp I build a TabAp in memory for the "guidecontent" control, with a null direction and 1 as the last argument. The null is cast to the enum type, probably because customTabAp has overloads and a bare null would be ambiguous. So the cast has to stay. I could drop it and see whether it still compiles, but that risks an ambiguity error or picking a different overload, so I won't. The only problem is that the enum's package path is spelled out in the middle of the call.

The fix is to import TabDirectionEnum next to the other kd.hdtc.hrec.common imports and cast to the simple name. That binds to the same type, so overload resolution and runtime behaviour don't change. I should check that no other class named TabDirectionEnum is already imported or visible in this file, since that would clash. No test needs to change, because the behaviour is the same. Existing tests that cover tab initialisation and step selection should still pass.